The Robolectric test classes each repeat the same scaffolding. Every class declares its own backend field with @Before/@After methods that start and stop it, and calls helpers through the shared Entorno class by prefix. Small helpers are also copied between test classes: reading a TextView's text, waiting for a toast, writing a test image. They differ slightly in name and signature (esperarAviso in one class, esperarToast in another). This makes the tests noisy, and new tests tend to copy more of it. The tests should share one base that provides these pieces, so each test contains only what it checks.

Today EmpresaTest holds a Backend field and runs arrancar/parar hooks that call Entorno.arrancar() and Entorno.parar(backend). It calls Entorno.siguiente, Entorno.esperar and Entorno.entrar by prefix. It also defines two static helpers of its own: esperarAviso, which polls ShadowToast.getTextOfLatestToast, and texto(View, int), which finds a child and reads its TextView text. PerfilTest has its own esperarToast doing the same polling and a texto(Activity, int), and AgendaNoticiasTest has its own texto too. The duplication exists because Entorno is a final utility class with a private constructor, so it cannot carry per-test state or hooks.

My plan is to turn Entorno into an abstract base class. It will hold a protected backend and own the @Before/@After lifecycle, and it will expose siguiente, esperar, entrar, a single esperarToast, a texto that takes a View, and a foto helper that writes a bitmap to a file. The other route would be a JUnit rule, or keeping the static utility and only moving the helpers into it. Both would still leave every class declaring the backend field and the hooks. A base class removes all of that at once and matches how these tests already lean on shared state.

I am choosing texto(View) over texto(View, int) on purpose. The call sites then pass whatever findViewById returns, and that works the same for a row, an activity, or a Dialog: info.findViewById(R.id.descripcion) replaces going through getWindow().getDecorView(). esperarAviso is renamed to esperarToast in EmpresaTest so there is one name everywhere.

The logo upload in mapaConVentanaYRuta currently compresses a 290×120 bitmap into a ByteArrayOutputStream. I will have foto write the image to a File in the app's cache dir and read it back with Files.readAllBytes. That read can throw IOException, so the test method needs throws Exception. The size stays 290 by 120, because the test depends on the photo being wider than the window's text and button.

esperarFragmento is static and calls esperar. Inside a subclass that resolves as long as esperar stays static in Entorno, and that still needs a check. It also matters because DirectorioTest.esperarFilas is called statically from here and that class may be converted too. Imports drop as a result: Bitmap, TextView, ByteArrayOutputStream, Backend, ShadowToast, After and Before. File and Files come in.

A few things have to move together. Entorno gains the lifecycle, the imports these helpers need (including the ContentProvider and MediaStore pieces PerfilTest used), and the shared methods. Every test class that used the old hooks has to extend Entorno, otherwise two backends would start. The "Issue 5" style labels in the Javadoc are dropped, since they mean nothing on their own.

No behaviour under test changes, so the check is that every converted test still passes: the map route, the catalogue navigation and the agenda toggle with its toasts "Añadido a tu agenda." and "Eliminado de tu agenda.". It is also worth confirming that a fresh backend really runs per test through the inherited @Before. The event-agenda assertions on backend.agenda.get("1") rely on that isolation, and they now read the inherited field.